The dose-scheduling code looks up generator rules by bare integers. It calls getRule(7) for the recurring interval, getRule(11) for the maximum-age cutoff, and compares rule names against 9 to hide the overdue date. Nobody can tell what a lookup means without a comment or a trip to the rule definitions. Mixing up 6 and 7, or 10 and 11, is an easy mistake that is hard to spot in review. Every rule lookup in the generator and dose logic should read by meaning instead of by number. Scheduling behaviour and the stored rule data must stay exactly as they are.

In DoseGenerator every rule is fetched with getRule and a literal. 0 is the gender constraint, 1 hides the generator when another generator's doses exist, 11 and 13 are the birthdate cutoffs that return recordDoses unchanged, 6 is the list of rolling intervals and 7 the single recurring interval. Rule 3 reschedules around a previous disease, 8 picks a set day, 4 is the ignore age, and 5 is the approaching window used by isApproaching and by the generator-matching check. isOverdueDateShown compares rule names directly against 9. Dose uses 2, 4, 10 and 12 in the same style. The meaning of each number lives only in scattered comments and local variable names. Some of those comments are confusing: "a recurring rule" in the numberOfDosesToFillOut line refers to 7, while 6 is called the rolling rule.

The fix is to give each number a name in one place, on Rule itself, and use that name everywhere a rule is requested. I will add a Rule.Name holder with GENDER, GENERATOR_HIDE_IF_PRESENT, GENERATOR_IGNORE_IF_PRESENT, DISEASE_RESCHEDULE_IF_PRESENT, RECORD_IGNORE_IF_AGE, RECORD_APPROACHING_WITHIN_INTERVAL, RECURRING, RECURRING_INFINITE, RECURRING_SET_DAY, HIDE_OVERDUE_DATE, and the four birthdate rules. The birthdate names separate "hide" (11, 13) from "ignore" (10, 12), which the numbers never showed. RECURRING goes to 6, the rolling list, and RECURRING_INFINITE to 7, the open-ended repeat. That matches how the code treats them: 7 adds one dose after the existing ones, and 6 fixes the count from its list size.

I could switch to an enum and change the type of a rule's name. That would touch whatever parses rules from stored data, and probably the schema, for a change that is meant to be purely about readability. Plain named integer constants keep the name field and the getRule signature as they are. The stored numbers stay valid, and comparisons like it.name != HIDE_OVERDUE_DATE compile unchanged. The values must match the current integers exactly, because they are matched against data the app already holds.

The main risk is a swapped value, since the code would still compile and simply read the wrong rule. The pairs most likely to go wrong are 6/7, 10/11 and 12/13. I will check each constant against the surrounding logic, not just its name. The numberOfDosesToFillOut branch, the rolling-index lookup recordDoses.size - 1, and the IllegalStateException path for an unparseable recurring date all depend on 6 and 7 landing correctly. The "only the first rule with a given name counts" behaviour of getRule is unaffected.

Beyond this class, Dose needs the same treatment for its ignore checks (4, 2, 10, 12) plus an import of Rule. Other callers of getRule or direct comparisons on rule names with literals probably exist and still need a look. The comments that still say "rule 4" or "named 9" could be updated to the new names later, but they are not wrong.

For tests, I would pin each constant to its integer so a future edit cannot silently renumber it. I would also run existing schedule scenarios to confirm the output is unchanged. Useful cases are a rolling generator, an infinite recurring one with a set day, records just inside and outside each birthdate cutoff, a gender mismatch, and a generator carrying the hide-overdue rule.